The score card data for a game still uses the older game-state types. That does not match what the game mapper now builds: clocks, highlights and goal rows from the gamestate2 feed models. The card's state should accept the mapper's output directly, so the scores screen compiles and shows clock, recap and goal highlights.

GameScoreState currently imports GameState from the old gamestate package. Its clock field is typed as GameStatus and its highlights list holds ScoringPlay. The recap is held in c2_2, an unclear type whose meaning cannot be read from its name. GameItemMapper now builds GameHighlight rows from app.gamestate2 goals and imports GameClock. So the state class has to speak the same vocabulary, or the mapper cannot construct it. I retype gameStateInfo to GameClock, individualHighlights to List<GameHighlight>, and gameState to app.gamestate2.GameState. The imports change to match.

For gameRecap I use a plain nullable Pair<String?, String?> instead of keeping the opaque type. The mapper no longer imports c2_2 either. Which string is which half of the pair (probably two recap links or ids) still needs checking at the call sites. Every other constructor caller and every UI reader of these fields has to be updated. A test should build a GameScoreState from mapper output and check that the clock, highlights and recap pass through unchanged, including a null recap.